The test fixtures build the same JSON array for a calendar day in two places: once inside the calendar builder of the Essais helper, and again inline in an AlarmesTest case that fills a gap in a sparse calendar. The tests should build that day row in one shared place, so a change to its shape only needs to be made once and the two copies cannot drift apart.

Today Essais.calendrier builds each day by wrapping LIGNE in new JSONArray(Arrays.asList(LIGNE)). It does this for days 1 to 31 of each of the 12 months, and only when complet is true. The AlarmesTest case that starts from calendrier(false) repeats the same expression to put one day, two days out, into the otherwise empty calendar. Because of that single use, the test file imports Arrays and JSONArray. I will add a small static helper, ligne(), to Essais that returns a fresh JSONArray each time it is called. Both places will call it. In the test, the Arrays and JSONArray imports then become unused and can be dropped.

Returning a new array on every call matters. Sharing one JSONArray instance across days or months could let a change made through one day's entry show up in every other day. The test's assertions stay the same: heure(2, "05:00") as the next adhan from day 0 at 21:00, and -1 when starting from day -1 at 21:00. The test should still confirm that the filled day is found and that, from the earlier starting point, -1 is returned.